In our Robolectric test driver, when the top activity starts another one, the wrong activity is sometimes treated as the caller. Starts are recorded app-wide, so the driver can attribute a start made by the top activity to one further down the stack. It then pauses and stops that lower activity while the real caller stays resumed. Tests of multi-screen flows see lifecycles that could not happen on a device. The activity that actually made the start should be the one paused and stopped.

Right now `step()` walks every entry in `stack` from the bottom up. For each one it asks that entry's shadow for `nextStartedActivityForResult`, and it acts on the first entry that returns something. The record of started activities is app-wide, though, so the bottom entry's shadow already returns a start that the top activity made. With two or more activities on the stack, the bottom activity gets paused and stopped (unless it is finishing) and is treated as the caller. The top activity, which is the one that really started the new screen, is never stopped. In a test the user can only act on the top activity, so the top is the only sensible caller.

I'll have `step()` look only at `stack.lastOrNull()`. If the stack is empty it returns false. Otherwise it takes the top entry's next started activity, pauses and stops it only if it isn't finishing, and then pushes the new intent with its request code, or null when the code is negative. The handling of finished activities later in `step()` stays as it is.

The two polling loops, the settle loop and the `waitUntil`-style condition loop, each repeat the same idle-100ms, sleep-50ms, step sequence. I'll move that into one private `tick()` and add a `TICK_MILLIS` constant, so the clock advance and the `waited` counters can't drift apart. A test should push A, let A start B, and let B start C. It should then check that B is stopped when C arrives, and that A is not stopped a second time or resumed when it should not be.